In the link-down event status handling, the FRU location string that fills the localized message lives in a local variable named `temp`, which says nothing about its purpose. It should be renamed so readers immediately see it is the location used as placeholder {0} of the message, with no change in behavior.

Right now `LinkDownStatus` declares `String temp`. It then sets it from `galCtrlInfo[0].getFruLocation().getString()`, or from the localized "noFru" string if that lookup throws. After that it wraps it in `Object[] obj` and passes it to `MessageFormat.format` together with the "EVENT_LINK_DOWN" text. The code works. The trouble is that `temp` hides what the value means, even though the nearby comment already calls it the location string. I'm renaming it to `location`, which matches `fruLocation` and the comment. I'm not adding a helper or restructuring the try/catch.

`NoCodeStatus` has the same pattern and gets the same rename, so the event status classes read the same way. Other `CEventStatus` subclasses probably use `temp` in the same way and still need a look. Behavior stays identical: the fallback to "noFru" on any exception, the event code and the format call are all untouched. Any existing test only needs to confirm that the formatted text still contains the FRU location, or the "noFru" string when the lookup fails.